The adverts converter no longer builds against the current list and filter models. Several of those models now use different constructor parameter names: the in-list filter, the period and sort quick filters, the price range and slider, the select filter and the category filter. Some model fields, such as titles, filter slugs and title labels, can now be null. The converter must build the same items as before under the new names, without passing nulls into places that expect text. The search screen also needs the search bar text for a given request: the searched words, trimmed, or nothing when none were entered.

The converter maps search responses and the search request into list items and quick filters. Today it calls constructors with names the models no longer have. Examples are position and key on the in-list filter, timePeriods, sortValues and currentValue on the period and sort filters, and field, minFilter, maxFilter, title, icon, prefix, suffix and fieldValues on the price range and slider. The category filter still gets fixedTopCategory, title and countsByCategory. Nothing here changes behaviour. Each argument keeps its value and moves to the matching new name: pos and filterName; possibleValues and value; slug, slugMin, slugMax, label, iconRes, possibleMin, possibleMax and possibleValues; fixedTopCategoryId, labelRes and adsCounts.

Some sources have become nullable, so a pure rename will not compile. Where a model now demands a non-null label, I pass params.title.orEmpty(). That covers the price range, slider, multi-select and select filters, and the same goes for filterSlug in the top selection items. I could keep nulls and change the item constructors instead, but the UI models want text, and an empty label is the same as a missing one there. For the advert's title endings I switch from map to mapNotNull. Null title labels are then dropped, so the list can be shorter than titleLabels, rather than holding null entries. toCategoryFilter now accepts a nullable count map and passes it straight through as adsCounts. Its category branching stays exactly as it is: 140, the 110 and 47 specialization label, null for 29, 6 and 9, and the fixedTopCategoryId fallback.

The search screen needs a single place to get the text for its bar. I add a small function that returns request.text trimmed, or null when that is empty or blank. That way a whitespace-only query shows an empty bar instead of spaces. It takes fixedTopCategoryId as well, so its shape matches the other category-aware calls, but it does not use that argument yet. The trimming mirrors how the term is built for the saved-search API params on SearchRequest, so both places agree on what counts as entered text.

Other code is moving in step. The filters manager builds Select and MultiSelect requests with key instead of slug. Its toQuickFilter calls need the converter's own parameter names: params, listParams, periods and sorts. The filters view model renames its select-item and picker inputs. SearchRequest's price getters become the priceMin and priceMax properties. The converter already reads searchRequest.priceMax in the price range branch. Any other callers of toCategoryFilter and the quick filter builders probably need a look to confirm they compile with the new nullability.

There are a few edge cases. If a Select's current value is not in valueList, it must still become an UnknownFieldValue, and only the argument name changes to value. When periods or sorts are null, toQuickFilter must still return null before it builds anything. A price range whose config has no title should now get an empty label rather than fail.

Tests should pin down a few things. The search text helper should return null for null, empty and blank text and return trimmed text otherwise. A title label with a null title should be left out of list_title_endings. toCategoryFilter with a null count map should still return the generic filter for category 0 and the specialization label for 110 and 47. It should return null for 29, 6 and 9 with no fixed top category. Building a price range or select from params with a null title should give an empty label. The chosen period and sort values should still come from the request when no exact filter value is given.